The dependency wiring in the application component still contains unresolved merge-conflict markers around the auth manager and UI state providers, so the file does not compile and the app cannot start. Resolve it so the auth manager is built from the application context, the UI state holder is a single shared instance, and everything depending on them gets working objects.

Two spots in the constructor still carry three-way conflict markers. For authManagerProvider, our side builds an AuthManager directly with a null char array, the base had an Unbound placeholder, and their side gets the instance from an AuthManagerFactory fed by applicationProvider. I'm taking their side: the factory builds from the application, while a bare null argument probably leaves the manager without the configuration it needs. It also matters downstream, because connectionStateListenerProvider is built from authManagerProvider through ConnectionStateProviderFactory, so whatever binding I choose is what the connection state listener sees. Keeping the Unbound placeholder is not an option for either provider; it would only defer the failure to runtime.

For uiStateProvider both sides do the same thing, wrapping ComponentHolder2 in single(); the method reference ComponentHolder2::new matches how accountControllerProvider is written, so I keep that form. Nothing else in the file needs to change. A test should build the component and check that authManagerProvider and uiStateProvider each hand back the same instance on repeated calls. It should also check that getting the connection state listener works without hitting an unbound provider.